The unbuilt copy of the side-effect coroutine still carries label 2, the licence screen's toast, although that label already lives in the built SideEffectCoroutine.java. Two copies of the same logic can drift apart, and a reader cannot tell which one is authoritative. Label 2 should stand only in the built file. The unbuilt copy should keep only the labels still waiting for their screens or served by the library, and its header should say so plainly.

Today the left-out copy handles label 2 in two places. The dispatch switch creates the coroutine and runs invokeSuspend with the unit value. The body casts `first` to a String. If the string is non-null and `H6.i_2.O` is false, it shows a `Toast` on the `second` context with duration 1 and then calls `hideMessage` on the `third` `SettingsViewModel`. A null string, or one for which `O` holds, shows nothing and keeps the message. That same behaviour is already built in SideEffectCoroutine.java, so this copy is dead weight that could mislead anyone who edits one copy and not the other. I am dropping both case 2 arms and rewording the header so it says label 2 stands only in the built file and this file holds the rest. The other labels stay untouched, and the file stays out of the build, so nothing changes at runtime.

The explanatory comment on durations goes away with the arm. It said label 2 is long while labels 5, 8, 9 and 11 are short, and that hideMessage runs only after a toast. I should check that the built file carries an equivalent note. The `Toast`, `Context` and `SettingsViewModel` references probably remain in use by the other toast labels, but that needs a look. The sibling TaskContinuation copy gets the same treatment for its kinds 2, 7, 8, 9 and 11. A test should pin the built label 2: a null or `O`-matching string shows no toast and leaves the message, and otherwise a long toast appears before `hideMessage`.